The reader's settings class is still called `ReaderSettings2`. That version-numbered name says nothing about what the class holds, and it sits awkwardly beside the separate `app.reader.settings2` package. Give the class a descriptive name, used the same way everywhere, so the settings code is easier to read and to find.

`ReaderResource.settings` is declared with the type `ReaderSettings2` and is reassigned to fresh instances in a few places, such as resetting to defaults and clearing the user's data. Every caller imports that type: TranslationFragment's `onDestroyView`, the font and theme item bindings, the text-attribute click listener and the UI runnable. The local variable in TranslationFragment is already called `readerSettingsParams`, which suggests the name `ReaderSettingsParams`. I will give the class that name.

This is a pure rename, with no change to fields or behaviour. Every import, declaration and `new` expression has to follow, including the static field in `ReaderResource` and the callers in files I still need to check. The class file itself and any DAO or mapper that refers to it probably need updating too. A leftover local name like `readerSettings2` can stay for now. A clean compile is the main test. An existing settings test should also confirm the defaults still load.